In WalletActivity, the field that holds the current fragment transaction is named `transition`, which is misleading. It suggests a fragment animation rather than a FragmentTransaction. It should be renamed so that the tab-switching code in `hideOthersFragment` reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a `FragmentTransaction` field called `transition`. `hideOthersFragment` reassigns it on every call from `fragmentManager.beginTransaction()`, because a committed transaction can't be reused. It then optionally adds the fragment to `R.id.fl_main`, shows `showFragment`, hides every other entry in `fragments`, and commits. The logic is fine. The name is simply wrong, and it reads like fragment transition animations, which are a separate concept in the fragment API. I'll rename it to `transaction` in the declaration and at every use inside `hideOthersFragment`.

I'm keeping this a pure rename. I could turn the field into a local variable, since the comments make clear it's recreated per call. But the field is private, so I'd first need to confirm nothing else in the class reads it, and I want no behavioural risk here. The existing comments stay as they are. After the rename, the class should compile with no remaining reference to `transition`, and switching tabs should still show exactly one fragment and hide the rest.